The ad listeners extend an unclearly named base class `g.i.b.b.a.c` and override one-letter callbacks (F, c, m, H, w). Nobody can tell which ad event each handles. They should extend the standard AdListener with its named callbacks, so the listeners stay readable and wired to the real SDK.

Right now PackageAdVisibilityListener extends `c` from `g.i.b.b.a` and overrides F, c and m(int). F makes `activity.adView` VISIBLE, while c and m set it GONE so it takes no layout space. The class comment explains the behaviour, but the method names hide which ad event triggers each one. The sibling listeners for the package log, the main and settings banners, the create-keyboard layout and the activity interstitial use the same base and names, and the package log listener's log strings ("onAdClosed", "onAdFailedToLoad", "onAdLoaded") give the mapping away: F is onAdLoaded, c is onAdClosed and m is onAdFailedToLoad. H and w are probably onAdOpened and onAdLeftApplication.

I'm rebasing on com.google.android.gms.ads.AdListener and renaming the overrides instead of adding a wrapper, because a wrapper would keep the unclear names alive. The visibility logic stays exactly as it is, and the int argument is still ignored. The class comment still refers to F, c and m, so it needs updating. The other listeners get the same treatment, and ActivityAdListener's `a()` becomes `show()`. PackageActivity wires this listener to its AdView. A test should check that the banner turns VISIBLE on load and GONE on close and on every failure code.